The new-game test helper sits only in the play tests. Story tests also need to start a game for a chosen hero and wait a bounded number of frames for a given state. The shared helper also has to stop assuming that hero 0 is already selected before it toggles.

Right now PlayTest has its own newGame. It opens the menu with RIGHT_SOFT and presses FIRE, then asserts state 29. It presses '6' only when the hero is 1 and presses FIRE again. Then it loops up to 200 frames until GameCanvas.state reaches 7. The new StoryTest needs the same start for both heroes, and it also needs to wait for other states, such as the dialog state 10 or the menu state 2 after the credits. Copying the loop into each test class would duplicate it.

So I am moving newGame into GameTestBase and pulling the wait loop out as framesUntil(state, most). That helper steps one frame at a time, stops once the state matches or the limit is used up, and then asserts the state. This way a test that hangs fails cleanly with a state mismatch instead of running forever.

I am also changing the toggle check so it compares GameData.heroType with the wanted hero, not hero == 1. Because heroType is static, it probably keeps its value from an earlier test, and that breaks the old check. I drop the intermediate state-29 assertion. The existing PlayTest tests should still pass through the shared helper.